In the per-kind billing details for 61/63/64/65 services, a day that has a value but no record of which kind it belongs to counts as zero on every kind line. This happens, for example, with days read in from time data. Such days drop out of the bill. They should be counted under the right kind instead.

Which rows get per-kind values should depend on the service kind itself, not on the office, because one office can now hold users of several kinds.

Right now `getValue` in `KyuhuMeisai` checks `office.is61345()`. If it is true, it reads `calRowItem.jissekiMaps[d]` and returns 0 when the map is null. Otherwise it returns `jisseki[d]`. The day dialogs are now picked by the user's kind on that day, so the office is the wrong thing to test. I will test the line's `serviceSyuruiCode` against 61–65 instead. Other kinds keep getting `jisseki[d]`.

When the map is missing, simply returning `jisseki[d]` is not enough. That would put the same day on the 61, 63 and 64 lines together and count it more than once. So I split the day by `syuruiJisseki[d]`: 0 means the main kind, 1 means 64, 2 means main plus 64.

The main kind is 63 if the user's kinds for that day include it, otherwise 61. If neither is there, I fall back to `user.serviceSyuruiCode`. A line matches when it is the main kind and s is not 1, or when it is 64 but not the main kind and s is above 0. A 65 line gets nothing from this fallback unless 65 is the main kind.

Tests should cover a user whose day has no map, once for each of s = 0, 1 and 2. They should also cover a day with 63 present and a day with neither 61 nor 63, and check that the totals on each kind line come out right.